The Robolectric test driver always builds a new activity when the app starts one, even when the activity is declared singleTop and is already on top. This stacks duplicate screens, such as two login screens after logout, so Back lands on the wrong activity. The driver should honour singleTop the way the system does, so that tests reflect real navigation.

Today, when the app asks to start an activity, the driver loads the class, builds a new ActivityController with Robolectric.buildActivity, pauses and stops the current top, and pushes the new one onto the stack. It never looks at the declared launch mode. On a real device, a singleTop activity that is already on top gets onNewIntent instead of a second instance. Under the driver, flows such as logout that start the login screen while it is already showing leave two login screens, and driver.back() returns to the duplicate instead of going home.

Before building anything, I'll check three things. The top of the stack must be an instance of the target class. The start must not want a result, so requestCode < 0, because startActivityForResult would still need its own record. The activity info resolved from the package manager must say LAUNCH_SINGLE_TOP. If all hold, I call newIntent on the top controller and return without pausing anything. Reading the manifest keeps this tied to what the app declares rather than a hard-coded list. I also update the class comment. The account test should log out, press Back once, and assert that the top is HomeBaseActivity.